The plugin code holds two one-shot local variables: the online-player collection in the enable routine, and the random roll in the gamble handler. Each is used exactly once, and the collection needs an extra import. Inline both so the code reads more directly, with no change in behaviour.

At the moment the enable routine stores Bukkit.getOnlinePlayers() in a Collection<? extends Player> called list, only to loop over it once. That wildcard type is the sole reason java.util.Collection is imported. The gamble path does the same thing with double randDouble = Math.random(), which is read once in the comparison against chance.get(p)/100. Neither temporary adds meaning, and the comments already say what each value is. I'll loop over Bukkit.getOnlinePlayers() directly and call Math.random() inside the if condition. After that the Collection import is unused and can go.

Nothing should change in behaviour. getOnlinePlayers() is still evaluated once, when the for-each begins. Math.random() is still called once per gamble, after the withdrawal and in the same place, so the <= comparison and its [0, 1) reasoning hold. The comment about the roll stays accurate, because it talks about Math.random() and not the variable. There is no new logic to test. A quick compile check that no other code uses Collection is enough.